Color lookups in the board color mappers go through a free helper that takes the Context as its first argument. This reads awkwardly next to ordinary Context calls. Color resolution should read as a call on the Context itself, and the mapped colors must stay the same.

In FieldColorMapper, both colorFor and resolve currently pass context into getColorCompat as its first argument. colorFor picks a color resource from element.value (1 maps to yellowGreen, 2 to white, 3 to violet, and anything outside 1 to 8 is gray) and ignores index and cycleIndex. resolve passes any colorId straight to getColorCompat without that lookup. ZoneColorMapper makes the same kind of call in several places: solid zones, both ends of a gradient blend, the green fallback, and the cycle lookup. I am turning getColorCompat into an extension on Context and changing each call to context.getColorCompat(id). The mapping logic stays as it is, and this keeps the calls consistent across the mappers.

Other callers of the old two-argument form need to move over too. Those probably include other users of the app.util.ui.getColorCompat import, and I still need to search for them. The ColorKey-to-PaletteColor rename in ZoneColorMapper goes in alongside this. A test should check that colorFor still returns the same resolved colors, for example for values 1, 2 and an out-of-range value.